The permission helper only covers what a picture needs, which is storage and camera. Screens that let a manager phone a villager have no shared way to ask for the phone permission and place the call once it is granted. The phone permission should go through the same request flow, so that calls work the same everywhere.

PermissionHelper has requestPermission, which asks for storage and camera and runs a Runnable once they are granted. That goes through a shared request method taking an activity, a list of permissions and the callback. Calling a villager needs CALL_PHONE before an ACTION_CALL intent can be started. Each screen could check that permission itself, but putting it here keeps a single request path. The class comment should also say it now covers calls.

I'll add a static callPhone(activity, mobile). It passes a one-element list with Manifest.permission.CALL_PHONE to request, and when granted it starts an ACTION_CALL intent on a "tel:" URI built from the number. That needs imports for Intent and Uri. The number goes into the URI unchanged, so callers have to pass a clean string. A test should check two things: nothing starts before the permission is granted, and once it is granted the started intent is ACTION_CALL with the tel: data. Screens that dial, probably including VillagerInfoActivity, still need a look so they use this method.